The web-bridge handlers are typed against the request class RenviTro. The request type they share is now NativeRequest, and handlers, the base class and the redirect callbacks need to accept it. The point is that the bridge and the interceptor agree on one request type.

WebBridgeHandler takes a RenviTro in its constructor and keeps it in the public field mRenviTro. From it the constructor reads action through getAbsolutePath() and params through getAbsoluteParams(). Each subclass (ContactInsertHandler, DialogHandler, CalendarEventHandler, GeolocationHandler and the plugin handlers) passes the same type to super. Some also copy mRenviTro into a local variable and call getFirstParam or hasParameter on it. NetworkResponseInterceptor's onAppRedirect and onLoginRedirect callbacks also take a RenviTro. The request type the bridge is meant to work with is now NativeRequest, so these signatures have to move together. Otherwise the subclasses no longer match the base constructor.

The plan is to change the import, the field type and the constructor parameter to NativeRequest, and keep the field name mRenviTro so the subclasses' accesses stay the same. Every subclass constructor, every local variable and both interceptor callback types change to match. MenuRequestCallback is a separate case: it builds requests itself with a constructor, so it moves to the concrete RenviTro2 rather than the abstraction. NativeRequest needs a look to confirm it provides getAbsolutePath, getAbsoluteParams, getFirstParam and hasParameter. After that, a compile plus one test that action and params come through unchanged from a NativeRequest would be enough.